Success checks on service responses hardcode the literal 200 in many places: view models, API call helpers, flow collectors, dialogs and activities. The success code should come from one shared definition, so call sites state their intent and cannot drift apart if the value changes.

In this view model, both the bless-wall load and the bless-send flow compare response.code against 200. Any other code throws a BusinessException that carries errmsg, or message when errmsg is empty. The same literal is repeated in API call helpers, emit* extension functions, bindThePhoneFlow, bindWeChatFlow, ModifyDetailActivity and FansMedalDetailDialog. I want a single named constant on ServiceResult, SUCCESS. ServiceResult is already the response type here, so the success code belongs with it, and a separate constants object would be one more thing to import.

The behaviour must not change. SUCCESS has to equal 200 and work in `when` branches, as the dialog needs, so it should probably be a const val in a companion object. Every equality and inequality check keeps its direction, and the errmsg/message fallback stays as it is. Files that don't import ServiceResult yet need the import. This file probably has it already, since it declares ServiceResult<Any?>. A test could assert that ServiceResult.SUCCESS is 200 and that a non-200 response still throws.